On the theme settings screen, the "Filled keys" and "Key shadows" switches do nothing until a theme has been picked. Toggling them beforehand stores nothing, so the choice is lost and the keyboard keeps its old look. Both switches should work from the first touch. Each toggle should be saved straight away, using the same inverted storage as today, and when a theme is already active the keyboard should redraw its keys in the new style. Users often set their key style before browsing themes, so this early input matters.

The flat switch's listener is an inline lambda. It sits in the setup that receives the screen as `key`, next to the modern switch's `CheckedChangeListener(3, key)`. It writes the inverted `current_flat_theme` preference. If `ActiveTheme.current` is set, it also flips `dark` and calls `KeyboardViewManager.INSTANCE.applyTheme(false, true)`. The problem is timing. Probably that setup only runs once a theme is picked. Meanwhile the screen's own initialisation restores both switches from preferences but never attaches a listener. Any click before a pick changes only the switch's visual state.

I will move the flat-switch logic into an instance method, `onFlatChanged(CompoundButton, boolean)`, so both places share one implementation and cannot drift apart. The existing setup uses it through `key::onFlatChanged`. In initialisation I attach `this::onFlatChanged` and a `CheckedChangeListener(3, this)` to the switches. I do this right after the `setChecked` calls, not before. That way restoring the saved state does not fire the listeners and write the preferences straight back. Re-attaching in the later setup just replaces the listener with an equivalent one, which is harmless. When no theme is active, the method only stores the preference and skips the redraw, so an early toggle is safe.

For the redraw to show, `refreshKeyboard(true)` needs to rebuild the key backgrounds from the active theme's flat and modern flags. Otherwise `applyTheme` would only reread label colours. That part lives in the keyboard view. A test should click both switches before any pick and check two things. First, that `current_flat_theme` is true and `current_modern_theme` is false. Second, that the main keyboard view's `keyBackground` is a different drawable from before.